When the close screen of the rental flow gets a BLE packet that cannot be read as an Ack, the parse error escapes the packet subscription and can break or crash the flow. Such packets should be logged and skipped so the screen keeps listening for the real acknowledgement.

In CloseFragment, packetDisposable subscribes to welvizaBleManager.packetSource on the main thread and calls AckOuterClass.Ack.parseFrom on every packet. Then it branches on ack.ackType.ackTypeCase. If a packet is not a valid Ack, parseFrom throws InvalidProtocolBufferException inside the subscribe lambda. That ends the stream with an error, or reaches the global error handler if there is no onError consumer, which probably crashes the app. Either way the fragment stops hearing later packets.

I'll wrap only the parse in a try expression and catch InvalidProtocolBufferException specifically. On failure I log it with Timber.e and return@subscribe, which drops that packet while the subscription stays alive. Adding an onError handler instead would still end the stream, so it doesn't fit. Catching a broad Exception would hide bugs in the when branches, so I keep the catch narrow. A test should feed a malformed packet followed by a valid Ack and check that the Ack is still handled.